ClickDispatcher's dialog-button branches cast their callback to HomeFragment's two anonymous notice classes. Only notice dialogs from HomeFragment can use these paths, and the dispatcher depends on fragment internals. Any dialog button callback should be accepted, so other screens can reuse the same dismiss-and-notify behavior.

Today the utility imports `HomeFragment$onNoticeFetchSuccess$1` and `$2` and casts `arg` to them in branches 8 and 9. Branch 8 dismisses the DialogClass and then calls onClick. Branch 9 calls onClick while the dialog is still showing and dismisses afterwards. The two branches use the same method and differ only in ordering, yet each is tied to a separate anonymous class. Any other caller passing a listener would get a ClassCastException.

I'll cast both to a shared DialogButtonListener interface in the model listener package. onClick is abstract and onCancelClick has a default, so callers with one button implement a single method. AlertButtonClickListener and DialogClickListener switch to the same type. The HomeFragment callbacks have to implement it, which I still need to confirm. Tests should pin the ordering in each mode: dismiss before onClick for 8, and onClick before dismiss for 9.